The clock command's fallback entity pick is too loose. It selects entities hidden behind blocks, and entities that are only near the crosshair rather than under it. It should select only the entity the player is actually looking at, within reach, and not one behind a wall.

Right now the fallback casts from the camera's eye to a point `reach` blocks along the look vector. It never checks for blocks, so an entity behind a wall inside that distance still counts as a hit. On top of that, the final float passed to `ProjectileUtil.getEntityHitResult` is `(float) reach`. That argument is probably how much each candidate's hitbox is grown before the ray test, so every entity's box gets fattened by the full reach. Together with a search box already inflated by 6, entities well off to the side of the ray get picked.

My fix has two parts. First, I run `camera.pick(reach, 1.0F, false)` and, when that returns anything other than MISS, I clip `end` to the block hit location. Second, I pass 0.0F so hitboxes are tested as they are. I keep the wide search box: it only gathers candidates, and the exact ray test decides the hit.

Tests should cover three cases: an entity behind a block is not picked, one slightly beside the crosshair is not picked, and one directly in view within reach still is.